Java callers of the identity verification client cannot easily run the client's result and failure handling. That logic is reachable through instance methods whose Kotlin signatures do not fit Java callback types, which expect a value back. Java code needs static entry points it can call from its callbacks. Each should run the existing handler and return a value.

IdentityVerificationClientImpl already has instance handlers: handleNeedVerificationResult for the need-verification flow, reportVerificationFailure for request-verification errors, and handleRequestVerificationResult, which forwards a Result2 to a caller-supplied resultHandler. The Java callbacks that have to run them probably expect a function that returns an object. Calling a Unit-returning Kotlin method from Java callback code is awkward. The same goes for passing the client as an explicit argument. So I will put static bridges in a companion object, marked @JvmStatic so Java sees them as plain static methods on the class. Each one takes the client as its first argument (or after resultHandler in the last case), calls the matching instance method, and returns Unit typed as Any, so the Java side gets a value back.

I am not changing the existing handlers. I am only delegating to them. Because handleRequestVerificationResult in the companion is marked @JvmStatic, Java can call it statically even though it shares its name with the instance method. I should check that no Kotlin call site now resolves ambiguously. Tests should check that each bridge calls its handler once with the same arguments, and that it returns Unit.